When a notification is opened, the app asks the server to mark it as read, and the reply handling on the notifications screen is fragile. If the server answers with an empty body that has no detail, the open notification should simply stay on screen. If the answer arrives after the user has already moved to another tab, for example Tournas, it should change nothing: no crash and no jump back. These are ordinary network timings and server replies, so the screen should tolerate them quietly. Tests should pin down both cases.

Opening an item in the notifications list opens a detail dialog and sends a POST to the notifications read endpoint. The reply handler probably assumes two things. It expects a success envelope with a detail field, and it expects the fragment to still be attached with its views alive. An empty JSON object breaks the first assumption. A slow reply after the user taps another bottom-navigation item breaks the second. Either case can probably throw, or act on a context that is gone. I still need to read the handler closely to see which fields it reads and whether it calls requireContext, requireActivity or touches views.

I want to fix this inside the reply callback rather than by cancelling the request when the user leaves. The read mark should still reach the server. Only the UI reaction should be skipped. So the handler should check that the fragment is still added before doing any UI work, and it should treat a missing detail as nothing to show rather than as an error. The badge or unread state this feeds may need the same care, and I will check that when I touch the handler.

The tests go in NotificationsFragmentTest, with a shared helper that logs in, launches, opens the notifications tab, waits for the first row and clicks it. One test overrides the read endpoint to return an empty JsonObject. It waits until the stub has answered, idles, and asserts the detail dialog is still showing. The other test has the stub sleep 300 ms before replying with a normal success. Meanwhile the test clicks navigation_tournas, waits for the reply, idles, and asserts the destination is still navigation_tournas. An AtomicBoolean set inside the stub makes sure each assertion runs only after the stub has started its reply, and the idle that follows lets the reply be handled.